The `anisa` activity's `onCreate` casts every `findViewById` result to its declared type, such as `(Button)`, `(TextView)` or `(RatingBar)`. The build targets an SDK where `findViewById` is generic, so these casts do nothing. They add noise and lint warnings and make the screen setup harder to read. The same cleanup is happening across the other activities and the ad helper. The wanted outcome is that this activity reads the same way, with no redundant view casts, while its behaviour stays exactly as it is now.

In `onCreate`, after `setContentView(R.layout.elephants)`, the code looks up the two buttons `plastic` and `excerpts`, the `chill` button, the `review` rating bar, and several text views (`attribute`, `exhibited`, `attempting`). It also looks up `neither` and `stance` again inside the `pilots` branch. Each lookup carries an explicit cast to the type of the variable it is assigned to. Since `findViewById` infers its return type from the assignment target, all of these casts are redundant. The fix is to drop them and leave each declared type as it is, so inference picks the same type the cast used to force.

There are two alternatives. I could replace the fields with view binding, or cache the duplicate lookups of `stance` and `neither`. Either would be a bigger, riskier change than the consistency pass the other files are getting, so I am keeping it to removing casts. One cast has to stay: `(RelativeLayout.LayoutParams)id.getLayoutParams()`. `getLayoutParams` is not generic, and the code needs the `RelativeLayout` subtype to adjust the alignment rules. The `tv_App` variable is reassigned for the second text view, and inference works there too because the target is already typed as `TextView`.

The main risk is that `plastic` and `excerpts` are fields, so I need to check that their declared types are still `Button`. If a field were declared as a supertype, inference would quietly give a less specific type. I also need to confirm that the minimum compile SDK really provides the generic signature. There is no behaviour to test beyond making sure the screen still inflates. A simple smoke test that launches the activity and checks the buttons' text and the rating bar's visibility is enough, along with a clean compile.